In the GridEncoder's numeric mode, each group of decoded digits becomes a String and is then substring'd and written out one character at a time through a small helper. This is roundabout for plain ASCII digits. The digits should go straight into the output as bytes, with the same result.

In numeric mode the loop reads `width` bits, adds 1000 so the number always has four characters, and turns it into a String. It then takes `substring(4 - digits)` and passes that to `writeText`, which writes each char to the ByteArrayOutputStream. That means a new substring for every group plus a helper whose only caller is this loop. Because the text is only the digits 0–9, the bytes are the same in any ordinary charset. I can call `getBytes()` once and use `out.write(value, 4 - digits, digits)`, which writes the same slice with no substring. After that `writeText` has no callers here, so I'll delete it, but I still need to check the rest of the class for other uses.

One edge case matters. `buffer.readBits(width) + 1000` should stay below 10000, or the string gets longer and the offset `4 - digits` no longer points at the last digits. The old code had the same assumption, so behaviour does not change. Tests should cover groups of 3, 2 and 1 digits, including values with leading zeros such as "007", and a count that is not a multiple of three.